The in-app web pages (the shared web page screen and the record tab's page) have three problems. Tapping a link whose scheme no installed app handles, such as a payment or unknown custom scheme, crashes the app. A failure in any part of a page, like one image or script, replaces the whole page with the "获取数据失败，点击重试" error layer. HTTPS pages also load plain-HTTP content. Wanted: unhandled links show the "调用失败!" toast and the app keeps running, only a failed main-frame load shows the error layer, and mixed content is never loaded. Tests should pin all three down on both pages.

Both web views currently behave the same way. Their WebViewClient calls startActivity on any non-HTTP link with no guard. It loads HTTP(S) links itself with webView.loadUrl but then returns false from shouldOverrideUrlLoading, which tells the WebView to handle the same navigation too. onReceivedError shows the data-error layer for every failed request, whatever it was for. The settings also use MIXED_CONTENT_ALWAYS_ALLOW. The source fixes belong in PublicWebViewActivity and RecordFragment. My job in WebPageTest is to cover both pages so that neither can drift back.

The crash comes from an ActivityNotFoundException when no app resolves the intent. The fix is to catch it around each startActivity and show ToastUtils "调用失败!". I prefer that to a resolveActivity check beforehand, because the catch also handles the intent-scheme path, which clears its component and selector. To reproduce the crash in the test, I call shadowOf(application).checkActivities(true). That makes Robolectric throw when nothing resolves. I then feed "weixin://wap/pay?prepayid=1" and "nosuchapp://open" to each client. I expect true back and the toast text, and I reset ShadowToast before each link.

The HTTP branch loads the URL itself, so it should return true. Otherwise the WebView probably navigates a second time. The existing assertion that expects false for "https://page.test/b" has to flip to true. The checks that the last loaded URL is that link and that no activity started stay the same.

For errors, the check is request.isForMainFrame(). Only then do I show the error layer, and I also clear the page's handler, because both pages seem to post a delayed switch to the content layer. Without removeCallbacksAndMessages(null), that pending switch could cover the error layer after a fast main-frame failure. Subresource failures should leave the page's normal flow alone.

Testing the error path is awkward. WebResourceRequest is an interface, so I build it with java.lang.reflect.Proxy. isForMainFrame returns the flag I choose and every other method returns a Uri for the test URL. WebResourceError is abstract, so an anonymous subclass with code -2 and a short description is enough. I send these through shadowOf(webView).getWebViewClient(). First a subframe failure, then idling the main looper for three seconds, must leave the "content" layer showing. A main-frame failure must then show "获取数据失败，点击重试". I find the layers view as the web view's parent, which lets the same check run on both pages. I need to confirm that the parent really is the state layout in both layouts.

To reach the record tab, I add a recordTab helper. It builds MainActivity, clicks relayout_other, idles the looper and returns the webView. Finally, for mixed content, I assert MIXED_CONTENT_NEVER_ALLOW on the settings in two places. One is the existing load test for the web page screen. The other is the record tab's retry test, once its URL has loaded. Neither web view should keep loading HTTP content inside HTTPS pages.